Use cases that take no input are still called with null, and the flow-based ones are reached through inconsistent entry points. Callers, starting with the edit-photo dialog's view model, should pass Unit through one calling style, and the dialog's model should call its photo field simply "photo".

Right now `viewInfo` calls `observeProfileEditPhotoDialogInfoUseCase(null)` and combines it with `observeProfilePhotoUseCase(null)`. It waits until both have emitted once. It maps a null `labelsInfo` to null, and otherwise builds `ProfileEditPhotoInfo` with the placeholder label and the bitmap in `currentPhoto`. Several no-input use cases already declare their input as `Unit`, so passing null only works while the invoke signature accepts nullable params. That leaves callers unsure what null means. Passing `Unit` says plainly that there is no input. I am not keeping nullable params, because a nullable `Unit` carries no information. Some use cases, such as `ObserveIsSimaAuthentication` with `Unit?`, probably still need a look.

Renaming `currentPhoto` to `photo` matches the profile menu model, which already uses `photo`. The `ProfileEditPhotoInfo` class and every UI reader of `currentPhoto` have to change with it. A test should check three things: `viewInfo` is null while the labels info is null, it carries the bitmap once both flows emit, and it re-emits when either flow emits again.